Provisioning an RNode does not work. The EEPROM step only sets up a provisioner and never runs it, so nothing is written and its result cannot be checked. Provisioning should also run on the same detector session that detection and firmware-hash handling use.

Today `provisionRNode` is an extension on `RnodeSession`. Inside the `Dispatchers.IO` block it builds `RNodeProvisioner(modelCode, config, this@provisionRNode)` and stops there. The block hands back the provisioner object, not a Boolean. So the EEPROM is never written, and `if (!eepromOk)` has no Boolean to test. The comment expects a false result to return before any hash is read or written, and that only holds if the block yields the outcome of actually provisioning. The fix is to call `.provision()` on the provisioner. The failure branch then logs "EEPROM provisioning failed" only for a real failure.

Detection, `rnodeDetect` and the firmware-hash helpers now take an `RNodeDetector`. `MultiTaskCoroutine` writes through the detector's `bridge`. So I am moving the receiver to `RNodeDetector` rather than keeping a second session type around, and `this@provisionRNode` passes that detector straight to the provisioner. I still need to check that `RNodeProvisioner`'s constructor accepts an `RNodeDetector` and that every caller of `provisionRNode` now holds one. A test should cover two cases. When `provision()` returns false, the function returns false and never reaches the hash read or write. When it returns true, the flow carries on to the firmware hash.